Several Android framework calls in the app pass bare literals where the platform offers named constants. The search action listener checks for the value 3 instead of the IME search action and asks for the "input_method" service by its raw string. Other classes, such as the home pager holder, do the same with "window". This is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

Right now `onEditorAction` in `SearchEditorActionListener` compares the action id `i` against the literal 3. A comment is the only thing that says 3 means the IME search action. The listener then looks up the input method manager with `getSystemService("input_method")`. Both values match what the framework constants hold, so nothing is broken at runtime. The problem is readability, and a typo in a string key would fail silently as a null service. I'll use `EditorInfo.IME_ACTION_SEARCH` and `Context.INPUT_METHOD_SERVICE`, which means importing `EditorInfo` and `Context`. The comment about 3 then says nothing the code doesn't, so I'll drop it.

Behaviour stays the same. Non-search actions still return false, and the keyboard-hiding path with the detached-view fallback is untouched. The same cleanup applies elsewhere, for example `PagerViewHolder`'s `"window"` lookup becomes `Context.WINDOW_SERVICE`. Other files probably still need a look for similar literals. A test should check that a search action still hides the keyboard and that any other action id returns false.